The location picker bottom sheet in settings is out of step with the rest of the UI layer. It still sits on the old Dagger-specific bottom-sheet parent, looks up its views through a separate view-id registry instead of the generated resource ids, and reports the chosen city through a view-model call that the settings screen no longer uses for this. The other dialogs and fragments are dropping their id registries too. The picker should build against the shared bottom-sheet base, find its close button and city list by their resource ids, and store the picked location key as it did before.

Right now the dialog extends DaggerBottomSheetDialogFragment and overrides a cached view lookup called findViewCached. That lookup lazily creates a HashMap in viewCache and keeps each found view until the cache is cleared. In onViewCreated, the close button and the recycler view are fetched through findViewCached with ids taken from IdRegistry.ViewIds. The city adapter's click callback takes a nullable String, passes it to SettingViewModel.selectCity, and then calls notifyDataSetChanged on the adapter so the selection marker redraws.

The need comes from the wider clean-up. The sibling dialogs, IconThemeApplyDialog and NotificationThemeApplyDialog, and BriefFragment are moving off AppResources.ViewIds and onto R.id directly. This fragment uses a second indirection of the same kind, IdRegistry.ViewIds, so I point it at R.id.btn_close and R.id.recycler_view and drop the IdRegistry import. R is already imported from com.network.best.weather.forecast, so no new import is needed for that. The cached lookup carries @Override, which means its name has to match whatever the parent declares. BriefFragment calls findCachedViewById on BaseFragment, so moving this dialog to BaseBottomSheetDialogFragment and renaming the override to findCachedViewById gives it the same lookup name as BaseFragment. I still need to confirm that BaseBottomSheetDialogFragment declares findCachedViewById(int) with a View return. If it doesn't, the @Override will not compile.

I could keep DaggerBottomSheetDialogFragment and only swap the ids. That would leave this dialog on the Dagger parent with a lookup name different from BaseFragment's, so I'd rather align it now. Another option is to drop the override and rely only on a base implementation. Keeping the body as it is means the caching behaviour stays exactly the same, which keeps this step narrow.

Changing the parent affects how the viewModel and adapter get their dependencies. The fragment has a ViewModelProvider.Factory and obtains its SettingViewModel through ViewModelProviders. If the old parent performed injection and the new one does not, the factory could be uninitialized when the view model is requested. I need to check how the new base, or the fragment's onCreate, gets the factory populated before I call this finished. I also need to check that every caller of selectCity on SettingViewModel moves to updateLocationKey, that updateLocationKey accepts a nullable String, and that it persists the key the way selectCity did. Both the callback parameter and the value coming from the adapter are nullable.

A few things should stay the same. The close button still calls dismissAllowingStateLoss, and the recycler view still goes through Intrinsics.checkExpressionValueIsNotNull with the "recycler_view" label. After a selection the adapter is still notified, so the checked row moves straight away. Any other class that subclasses or calls findViewCached on the old parent will break once the name is gone, so I'll search for remaining uses of findViewCached and IdRegistry across the module. If nothing else references IdRegistry, it can probably be removed later.

For tests, I want to open the dialog and confirm that the close button and the city list are found by R.id and are not null. Tapping the close button should dismiss the sheet. Tapping a city should call updateLocationKey on the view model with that city's key and refresh the adapter. I'd also cover a tap that delivers a null key, so the nullable path doesn't crash. Finally, a test should check that the view model is obtained correctly under the new base class.